The subscriber agreement screen still writes its session preferences through the older PrefsUtil string write. It does this when it clears the token after a server error and when it logs the user out, clearing the saved username, the per-user client number, the token and the per-user "1001" flag. The other account screens are moving to the project's current preference write call, so these writes should use it too. Every login and logout path should store and clear these keys the same way. Otherwise a logout from this screen might leave state that the login screens read differently.

SubscriberAgreementActivity touches the shared preferences in three places, all through PrefsUtil.putString. The first is a dialog callback that blanks "gmctoken" and then opens UserLoginActivity. The second is a nested callback that blanks "gmcusername", sets loginName+"gmcusernameclientNum" to "2", blanks "gmctoken" and loginName+"1001", then closes the screen. The third is a direct path that makes the same four writes and then starts UserLoginActivity. Each path also resets NetConfig.deviceId, accountName and debugMode.

The same keys are written elsewhere. UserPasswordActivity stores the token, username, clientNum and the "1001" flag. UserRegisterActivity and MoreFunctionsActivity clear the token. Those screens are being moved to PrefsUtil.putString2, and MoreFunctionsActivity was previously calling PrefsUtil.put. If this screen keeps the old call, the account flow ends up with mixed write paths for the same keys. I could add an adapter or keep both calls, but the simplest fix is to use putString2 at every write site in this file. The key names and values stay exactly as they are: the empty strings, the literal "2", and the loginName-prefixed keys.

On edge cases, the key building stays untouched. The existing comment already notes that a null loginName gives keys starting with "null". Changing that is outside this task, and I leave the concatenation as it is. The order of calls matters in the nested path: the prefs are cleared before finishActivityByClass and closeActivity, and that order stays. UserPasswordActivity still reads with PrefsUtil.getStringWithDefault. I still need to confirm that putString2 writes to the same store that getStringWithDefault reads. If it does not, the "1001" check and the token lookup would break.

I also need to search the rest of the project for any remaining PrefsUtil.putString or put calls on these keys. A test should log out through each of the three paths and then check the stored values. "gmctoken" and "gmcusername" should read back as "", loginName+"gmcusernameclientNum" as "2", and loginName+"1001" as "". A login after that through UserPasswordActivity should then see the new token.